Realtime quote updates do not reach the right rows in the currency conversion list. When a conversion amount is negative, the row's symbol is misread, so that row never refreshes. Matching may also draw on quotes that are not in the current list. Every row in the current list should update when its symbol's quote changes, whatever the sign of the amount.

The update handler builds `existingStockQuoteList` from `availableStockQuoteList()`. The comment above it says only symbols in the current conversion list should match. That helper probably draws from a broader or differently filtered source, so I need to check what it returns. Taking the quotes straight from `currencyConversionList` via `mapNotNull { it.stockQuote }` matches the stated intent and skips entries that have no quote.

The bigger problem is how the symbol is recovered from the `cellDictionary` keys, which have the form "symbol-amount". The greedy pattern "(.+)-.+" captures everything up to the last hyphen. With a negative amount, the minus sign is that last hyphen, so the captured symbol keeps a trailing "-" and never equals the quote's symbol. Moving the split to the first hyphen instead would break symbols that contain hyphens. So I am using a lazy group, then the separator, then an optional minus, then non-hyphen characters anchored at the end. The lazy group keeps growing until the remaining text is the separator and one amount with at most a leading minus, which keeps hyphenated symbols whole.

Tests should cover a plain symbol with a positive and a negative amount, and a hyphenated symbol with both signs. I should also confirm that `TextUtil.extractString` returns the first group. An amount formatted with its own inner hyphen, such as an exponent, would still fail, so I need to check how `cellDictionaryKey` formats amounts.